The local copies of an XML instance and its schema can be sent to another folder through the system property "com.dranetor.data.xml.localDir". That setting is not wanted. The copies should always go to a fixed "xml-local" folder under the system's temporary folder, so their location is predictable.

Right now `SchemaPreparer.folder()` reads "com.dranetor.data.xml.localDir". When that property is set, its value is used as the folder. When it is not set, the code falls back to "xml-local" under `java.io.tmpdir`. This gives a second place where the copies might land, and it has to be documented and kept. I want a single location, so `folder()` will always return "xml-local" under `java.io.tmpdir`. The class comment will describe only that folder. I see no reason to keep the property as an override. Anyone who needs a different root can still change `java.io.tmpdir` itself.

The remote test `job15_saveLocalPreparesLocalCopiesThatOpenOnTheirOwn` currently sets the old property to point at a temp dir. It has to set `java.io.tmpdir` to that dir instead and list files under `dir/xml-local`. In its finally block it must restore the previous `java.io.tmpdir` value, not clear it. Clearing `java.io.tmpdir` would probably break other tests that run later. The test should still check that exactly two copies appear and that the local pair opens on its own. Other code or documentation may still mention the old property, and that needs a look.